The view binding for the add-alliance-account screen calls a lookup helper whose one-letter name, `Utils.a`, says nothing about what it does. I want the binder to use a descriptive lookup call, so the binding code can be read and maintained without guessing what each call does.

In AddAllianceAccountActivity_ViewBinding, the constructor fills `target.mytitlebar` and `target.tvAdd` by calling `Utils.a(source, id, description, class)`. From the arguments (a view, an id, a "field '...'" description and an expected type), this is clearly meant to find a view, require that it exists, and cast it. Nothing about the name says so, though. I want the call to read as `Utils.findRequiredViewAsType`, the usual name for this helper, so that what the binder does is plain on sight.

The arguments stay exactly as they are: the same ids, the same description strings, and the target classes TitleBar and RoundGradientTextView2. The only thing that changes is which method name gets called. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature. Other generated binders probably use `Utils.a` too and need the same rename. A quick check is to inflate the activity and confirm that both fields bind without errors.